In the ad adapter code, some local variable names say little or mislead. In the position 5 layout, `dpw` holds a pixel width that doubles as the left margin, yet the name suggests dp. The image URL local is spelled `imageURl`. The same problems appear in the icon adapter. I want clear names that say what each value holds, with no change to behaviour or layout.

In `DiggingAdapter`, case 5 computes `(int)(screenWidth * 0.2f)` into `dpw`. It then uses that value as the `FrameLayout.LayoutParams` width and again as the left margin in `setMargins`. The value is raw pixels, a fifth of the screen width, so the "dp" in the name misleads anyone reading the margin call. I'll name it `width`, which matches its main role, and the comment already says it also serves as the margin. In the image-binding branch, `imageURl` has odd casing. It becomes `imageUrl` in all three places it appears: the `TextUtils.isEmpty` check, the `setImage` call and the declaration.

This is a local rename only. The arithmetic, gravity, margins, placeholder handling with `R.drawable.aap_ad_default`, and the empty-list branch all stay the same. `NativeIconAdapter` has the same `imageURl` local, and its position 4 square side is called `dp2`, which is also pixels. I'll rename those to `imageUrl` and `side` so the two adapters read alike. No test needs new assertions. Compiling and checking that the ad views still lay out as before is enough.